The pull-to-refresh listener for the score log list reaches into its fragment through fields whose names have been changed, so it no longer matches the fragment and the handler that share those fields. I want the listener to use the fragment's current names for the inner list, the refresh wrapper, the running task, the last requested page, the page count and the log tag. Refresh and paging behaviour must stay exactly the same, so users see no difference while the code compiles and reads consistently again.

Today, on pull-down, the listener checks whether the inner ListView has more than one footer. If it does, it hides the footer on the pull-to-refresh wrapper and removes footerView. It then starts a fresh ScoreLogTask with arguments 0 and 122. On pull-up, it only acts when lastPageNum differs from pageIndex and pageNum is greater than 1. In that case it bumps pageIndex from 0 to 1 if needed, records the page before requesting so repeated pulls are ignored, and runs the task with pageIndex and 121. Either way it logs both values. The fragment now exposes these fields under new names, so every reference here has to follow.

The risky part is that "listView" changes meaning. It used to be the inner ListView and now it is the pull-to-refresh wrapper, matching how the score log handler calls j() and k() on it. The inner list is now refreshableList. So getFooterViewsCount and removeFooterView must go to refreshableList, and setFooterVisibity must go to listView. Swapping them would break the footer logic silently. The log tag field becomes `a`, which is an unclear name, but I'll reference it as the fragment defines it. I'm leaving the log text itself, including the word "lastPageNum", untouched. I'm renaming in place rather than adding compatibility accessors, and doing the same in the exchange-history listener keeps the two listeners parallel.

A test should check three things. A pull-down with the extra footer attached removes it and requests page 0 with type 122. A second pull-up before the page advances sends nothing. A list with one page never issues a pull-up request.